In the eOdk report detail screen, the print font size set in the app configuration only affects part of the report. The rows that are built dynamically (the ODK list, driver counts, errors and similar sections) stay at their fixed size 12, whatever increase the user has configured. Users who enlarge the print font expect the whole report, rows included, to grow by the configured amount so it is readable and consistent.

Right now fillReportData in EOdkReportFragment calls changeFontSizeOnView first and then adds the header, summary, driver counts, ODK list, errors and footer. Any view created after that scaling pass is never touched, so the added rows keep their base 12sp size. The method's own comment says this is the behaviour, but it is not what users expect. The simplest fix is to move the changeFontSizeOnView call after addFooter, so one pass covers every view the report contains. I'd rather not make each add* method apply the size itself, because that would spread the config lookup across many helpers. I also need to update the comment so it says the rows are rescaled now. One thing to check is whether any view could be scaled twice if something else also calls the scaling pass. Since this is a single call moved to a new place, it probably stays at one pass.

In EodkSendTest I'll set ConfigDAL.CONFIG_APP_PRINT_FONT_SIZE to "4" before opening the report. Then I'll take the first child of llOdkList and assert that its text size equals 12sp converted through the display metrics plus 4, with a small tolerance. This pins down that the increase is added to the dynamically built rows, which the old ordering misses.